Class info management has no test for a teacher whose contact record comes back with an empty subject name. We want to be sure such a teacher still appears in the teacher grid with a blank subject label. It should not be dropped, mislabelled or break the screen. Students returned in the same list must still stay out of that grid.

The existing tests in TeaClassInfoManageActivityTest only check that the teacher and student copies of TeaClassInfoManageActivity ask the backend for the class contacts. Nothing checks what the screen does with a contact whose subjectName is an empty string. That case is realistic for teachers who have no subject assigned yet. The adapter behind gv_tea_manage probably filters by type and fills tv_manage_subject from subjectName, but I still need to confirm that. If it later started skipping entries with no subject, or printed a placeholder, nothing would catch it. I'm not changing production code here; I want to pin the current behaviour with a test.

The test stubs the CONTACTS answer with two entries, both with empty subjectName: a teacher of type "0" and a student of type "1". It launches the activity with a classId and className extra and waits until the grid adapter reports exactly one item. That confirms the teacher survives and the student is kept out. Then it inflates cell 0 through getView and asserts that tv_manage_subject reads an empty string. I use the existing waitFor helper rather than reading the count straight away, because the contacts load probably completes after setup. Going through the adapter's getView exercises the real binding code without relying on the grid's layout under Robolectric.